The dialog callbacks have drifted apart. DialogHelper's two-button interface reports onNegativeClick/onPositiveClick and its single-button one reports onButtonClick. Callers across the app implement other names, such as onNegativeButtonClick, onDismiss, onAffirm and a ConfirmListener type, so they no longer line up with the helper. I want one vocabulary that every dialog callback uses: onCancel for backing out and onConfirm for going ahead, the way the list-selection callback already has onCancel. Callers should then compile and behave predictably.

Today DualButtonCallback declares onNegativeClick and onPositiveClick, and ConfirmCallback declares onButtonClick. The private click handlers forward to these. onAffirmClick and onCancelClick go to the negative method, onDenyClick and onOkClick to the positive one, and onSingleClick to onButtonClick, each followed by dismiss. The callers have gone their own way. PaymentActivity overrides onNegativeButtonClick/onPositiveButtonClick and calls a showTwoButtonDialog. NoOpCallback and ActionCallback override onDismiss, and AddObjectHomeFragment builds a DialogHelper.ConfirmListener with onAffirm. I'm settling on onCancel/onConfirm because ItemSelectCallback already uses onCancel. ConfirmCallback's lone method becomes onConfirm too, since it only ever goes ahead. I'm keeping which button triggers which callback exactly as it is, and only renaming. The handler names onAffirmClick and onDenyClick stay, and their doc comments and the showAlertDialog KDoc get the new method names.

Every implementer has to move over. PaymentActivity switches to showAlertDialog with onCancel running finishAffinity and onConfirm running callLogout. NoOpCallback, ActionCallback and AddObjectHomeFragment (now a DualButtonCallback) change as well, and any other implementers probably need the same edit. A Robolectric test should pin the contract. In showAlertDialog the positive button fires confirm and closes the dialog. In showConfirmDialog the negative button fires cancel. showSingleButtonDialog's button fires its callback. In showListDialog the positive button reports -1 with nothing checked and the checked index otherwise, and the negative button reports onCancel.